When a flying mob running the random-fly goal hovers, its hover countdown never seems to drive any movement. Worse, after hovering ends or a flight finishes, it can sit idle in a dangerous spot. It should keep hovering while hover time remains and move itself to safety when it ends up somewhere unsafe.

RandomFlyGoal has a startHovering method that sets isHovering and a hoverTime of 20–49 ticks. It also has helpers, performHoveringMovement, isPositionSafe and findEmergencySafePosition, but the goal has no per-tick override. So from the goal's side nothing counts hoverTime down or calls the hover movement each tick, and nothing checks the mob's position after the navigation finishes. I want a tick() override that decrements hoverTime while isHovering and calls performHoveringMovement as long as time remains.

The danger check runs only once navigation isDone, so it doesn't fight an active flight path. I'll clear isHovering and move to the safe position at this.speed only if findEmergencySafePosition returns non-null. A null result leaves the mob as it is, and it retries next tick. Tests should pin down that hovering stops after hoverTime runs out and that an idle mob in an unsafe spot gets a navigation target.